Two player features exist in settings and data but do nothing today. With local sync turned on in the CMS, screens that should stay in step never talk to each other: the hook for announcing a page change is empty, and so is the one for messages from the network. Likewise, when the player is marked as having a Crowd companion app, the player never watches over that app. Screens set up to run in step should follow each other's slides, and a player with Crowd should keep that app alive. Both should start and stop as the settings change, and clean up on shutdown.

Right now `syncNext(int page)` and `recieveFromNetwork(String msg)` are empty stubs, so a layer's page changes go nowhere and nothing from the network is applied. The activity has a `hasCrowd` field and a `manageCrowd` reference, but nothing sets `hasCrowd` from the player data, and nothing schedules or stops the Crowd checker. The player handling path already reads `loadedSettings` for things like `screen_notification`, so that is where the settings-driven behaviour belongs.

For sync, I'll use the existing `Multicast` helper: join the group from `loadedSettings.local_sync_ip`, start listening, and keep a `syncing` flag so that repeated player updates don't rejoin. When `local_sync` goes false while syncing, close the connection. `syncNext` then just sends the page number as text when syncing. On receipt, only layer 0 is driven. I parse the message as an integer and ignore anything that isn't one. I also bail out if there are no layers, if the layer has no handler, if the page is already current, or if the page is at or past `media.size()`. Otherwise I set `doSync = false` so the follower doesn't echo the page back, set `page`, and repost `runSlideshow` on the layer's handler after removing any pending callback. Reusing the slideshow runnable is better than jumping the pager directly, because it keeps timing and media handling in one place. It also runs on the layer's handler rather than the network thread.

For Crowd, `hasCrowd` comes from `player.hasCrowd` and is persisted to default preferences. `onCreate` reads that value back, so it is known before the first player update arrives. A separate `crowdChecking` flag tracks whether the checker is running. I start or stop it only when the wanted state differs, and only if `manageCrowd` exists, which avoids scheduling the timer twice on every refresh.

On `onDestroy` I stop the Crowd countdown and, if syncing, close the multicast connection. Otherwise a destroyed activity would keep a socket open and a timer firing.

Tests should pin down two things. First, that with local sync enabled, layer 0 broadcasts "0" and then "1" as slides advance. Second, that a page sent from another socket moves layer 0 to that page. That test needs multicast on loopback, so it probably has to run in a prepared network namespace rather than the plain run. Separately, the Crowd checker should launch the Crowd activity, with the boot extra, when it can't read the app's last-seen time.